TabView does not compile against the shared ThemeAware interface. It overrides a theme callback under an old name, and it looks up its child views through an id class that does not match the generated resources. The tab bar needs to build and recolor its title and icons when the theme changes.

TabView implements ThemeAware, but its override is still called onThemeChanged. The other views use a different name: ProgressLineView, HeaderTabView and DtPointView are moving from onThemeChanged, and DtShapeTextView and DtTextView from refreshSkin, all to one method, applyTheme. TabView has to follow, or the @Override fails and the theme refresh never reaches it. The body stays the same: getColor, then applyTextColors. I rename it rather than add a bridge method, because the interface should have a single entry point.

Its constructor also calls findViewById with R.IdResources.* after inflating layout_tab_view. Android generates these ids under R.id, which PayTipView and the ButterKnife bindings already use, so I switch the five lookups (ifv_icon, dtPointView, tv_text, iv_icon, iv_icon_select) to R.id. A test should inflate the view, check that none of those fields are null, and call applyTheme to confirm the text colors are reapplied. Any caller that still invokes the old method name needs a look too.